The Failure, Success and Result types still get imported from com.valvirex.common.utils.domain throughout the app and wallet modules. They should come from the dedicated app.result package instead, so every caller uses one shared result type and the old location can be dropped.

This view model, which deals with Afterpay and third-party payment errors, imports Failure and Success from com.valvirex.common.utils.domain, probably to match on the outcome of payment calls. The types are meant to live in app.result now. Many other files across the presentation, network and Barclays wallet code need the same switch. Some of them also use Result, and that import moves along with the others. The Error type stays in com.valvirex.common.utils.domain where a file imports it, and the Barclays files keep their own Error.

I'm only changing the imports, not adding typealiases in the old package, so the move stays explicit and clean. One thing still needs checking: that the app.result types keep the same shape, meaning the same constructors and generic parameters. If they do, the when branches here compile unchanged. If not, they need adjusting. Existing view model tests that map Failure values to UI errors should cover this, but a passing build does not mean they pass.